The chats list screen can crash when it is closed just after a deferred UI update has been scheduled. One case is when a scroll to the top has been asked for, for example after tapping the no-connection retry. Another is when a page load changes the loading footer. Closing the screen at that moment should be harmless, with no crash once the view is gone.

In scrollToTopDelayed I post a runnable with a 300 ms delay, and that runnable reads requireBinding when it runs. If the fragment's view is destroyed inside that window, requireBinding probably throws, because the binding has been cleared. The onGotChatsContinues posts have the same problem. They call getChatsAdapter() inside chatsList.post, and that probably goes through the binding too, so a post that runs after teardown can fail the same way. I could cancel the pending runnables in onDestroyView. But that means keeping references to every runnable, and it is easy to miss one.

The simpler fix is to make each runnable stop depending on the live binding. For the scroll, I read binding?.chatsList? when the runnable runs and do nothing if the view is gone. For the footer posts, I read the adapter from the captured chatsList (its adapter cast to ChatsAdapter) rather than from the binding. The RecyclerView object still exists after the view is destroyed, so this is harmless. The Loaded branch still calls getChatsAdapter() synchronously, which is fine because it runs while the view exists. I'll update both doc comments to explain this. The test should open the main screen, tap no_connection_container to trigger the scroll to top, destroy the activity at once, and then idle past 300 ms. It passes if nothing throws.